The app crashes or shows a broken dialog when an AppDialogFragment is open and the activity is re-created, for example on rotation. The framework cannot rebuild the fragment, and even if it could, the title, text, tag and button behaviour would be lost. The dialog should survive re-creation looking and behaving exactly as before.

The fragment can only be built through constructors that take arguments, such as the one-button form taking title and text. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor, and there isn't one. The fields title, text, tag, dismissable and callback are set only in those constructors, so nothing would restore them anyway. I'll add an empty constructor. I'll write the three strings and the dismissable flag out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The usual alternative is a factory with setArguments, but that means changing every caller. Keeping the constructors and saving state leaves callers alone.

The callback itself can't go into a Bundle. Every caller of the two-button form, which the dismissable flag seems to mark, passes its activity as the callback. So on restore I cast getActivity() to AppDialogCallback when dismissable is true and leave it null otherwise, matching the one-button form. I still need to check each caller, because an activity that doesn't implement the interface would throw on the cast. A test should rotate with each form open and confirm the title and text come back, the tag is kept, and the two-button dialog still reports to the activity.